The About Us screen sits on project-local wrappers: a compat base activity, a custom drawer toggle, and a navigation listener whose callback returns nothing. The main and category screens are being moved onto the standard AndroidX and Material classes. About Us should match them so the wrappers can eventually be dropped. Nothing visible should change. The drawer still opens and closes with its accessibility descriptions, and menu selections still route the same way. The ad banner and the two links work as before, and the consent card stays hidden.

AboutUsActivity extends CompatActivity and implements NavigationItemListener, whose onNavigationItemSelected returns void. Because the Material NavigationView expects a listener that returns a boolean, onCreate wraps the call in a lambda that invokes the method and returns true. The drawer toggle is a DrawerToggle built from the activity, drawer and toolbar only. After the id branches, the method looks up R.id.drawer_layout as a plain View, casts it to DrawerLayout and calls closeDrawers. That runs for every id, including ones that match no branch.

The need is consistency rather than a fault. MainActivity and CategoryDetailActivity are moving to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and ActionBarDrawerToggle. Leaving this screen on the wrappers would keep them alive for a single caller. I'll switch the base class and interface, then change the listener method to return boolean. Once the activity itself satisfies the Material listener, it can be passed directly to setNavigationItemSelectedListener and the adapter lambda goes away.

For the return value I'll return true unconditionally after closeDrawers. That matches what the lambda did, so the NavigationView sees the same result it does today, including for ids no branch handles. Returning false for unmatched ids would be arguably more accurate, but it would change how the selection is highlighted. That isn't what this move is for.

ActionBarDrawerToggle needs open and close description strings, so I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, the same resources the other activities use. I still need to check that those strings exist in every locale the app ships. The findViewById cast can use the generic form now.

While I'm in onCreate I'll tidy names. mAdView becomes bannerAd to match the other activities, and account_consent_manage_cv becomes consentCard. The account_consent_manage TextView is looked up but never used, so I'll drop that lookup. The order stays as it is: the banner is added to its container before loadBanner receives the same instance. The toolbar title is still set before setSupportActionBar, the two AboutUsClickListener instances keep indices 0 and 1, and the consent card stays GONE.

Other files share these wrappers, so the imports of navigation.NavigationItemListener, compat.CompatActivity and compat.DrawerToggle go here. Whether those classes can be deleted depends on the remaining callers, which still need a look. A test should confirm that selecting a drawer item still routes to the expected screen or AppUtils action, and that the drawer closes afterwards. It should also check that the hamburger toggle opens and closes the drawer and that the consent card is hidden. Ideally it would assert that onNavigationItemSelected returns true even for an id outside the handled set.